Several dialogs make their window backgrounds transparent by passing a bare 0 or 0x00000000 as the colour. The intent only shows up in nearby comments, and some dialogs have none. Readers should see at a glance that these backgrounds are meant to be transparent, and all dialogs should express it the same way.

In RoomPkInviteDialog.initViews the window gets a ColorDrawable built from the literal 0, and the decor view gets setBackgroundColor(0). That value is fully transparent black, so the behaviour is right, but the meaning depends on the reader knowing the ARGB encoding. Other dialogs do the same with 0 or 0x00000000, so the style is inconsistent across the package. Android already provides the named constant Color.TRANSPARENT, which equals 0. Using it changes no behaviour and needs no new helper. I'd rather not pull the pair of calls into a shared utility now, because some dialogs are DialogFragments and some are Dialogs, and that is a bigger refactor than this readability fix needs.

This file needs an import of android.graphics.Color. Every other dialog I touch also needs that import unless it already has one, and some still need a check. Since the value is identical, I don't need a new test. A quick visual check that the PK invite dialog still shows with no opaque frame behind its 85%-width layout is enough.